The finder base classes name the parameter of their find-style methods `sql`. These are find, findResultSet and asFindQuery, in both the single-argument and QueryParams forms. Yet what callers pass there is only a where-clause fragment such as "where name=?", not a full select. The query-style methods in the same class do take full SQL, so the shared name invites mistakes, such as passing a complete statement to find. Every find-style method should name the parameter for what it is, and the naming should match across the finder classes. Behaviour must not change.

In ClientPropertyFinderBase, find, findResultSet and asFindQuery each take a `sql` string and pass it straight to `getFinder().find(...)`. The neighbouring query, queryResultSet-style and asQuery methods also take `sql` but pass it to `getFinder().query(...)`. That is the real distinction: find takes a where fragment, while query takes a whole statement. The class already has a comment before findUnique saying whereClause is a fragment like "where name=?", and findUnique already uses `whereClause`. So the file is inconsistent with itself. Someone reading only a signature like `find(String sql)` could reasonably hand it a full SELECT.

My fix is to rename the parameter to `whereClause` in all six find-style methods here. I am leaving the query-style methods' `sql` alone, because there the name is accurate. I could add a Javadoc note on each method instead, but the existing findUnique naming already sets the convention. A parameter name travels with IDE hints, which a comment elsewhere does not.

The same mismatch exists in RoleFinderBase, UserRoleFinderBase and UserPropertyFinderBase, so I am renaming those the same way for consistency. In UserPropertyFinderBase the inline comment explained that `sql` was really a where clause. Once the name says that, the comment can shrink to the remaining useful fact: an empty where clause selects all rows, which findAll() relies on. The `@param sql` Javadoc line above that method probably also needs updating so it doesn't refer to a parameter that no longer exists. I should check that.

Renaming a Java parameter changes neither the signature nor the overload resolution, so callers are unaffected. Existing tests should pass unchanged. A compile of all the finder classes plus the current find/findAll tests is enough to confirm that nothing in the behaviour moved.